On the goods detail screen, tapping add-to-cart when the purchase limit or the stock is exhausted shows the warning toast but still puts the item in the cart and raises the count. Refused additions should show the message and leave the cart and count unchanged, so that limits are actually enforced.

In the click handler, the add-to-cart branch checks the purchase limit and the stock. On failure it shows R.string.purchase_hint or R.string.stock_hint. Control then falls through to the shared tail, which calls appContext.addCarList(goods) and increments goods_count. So the toast tells the user the add was refused while the item goes into the cart anyway. The nearby comment even says the add happens "after" the checks, not "only when" they pass.

The smallest fix is to leave the case with a `break` in each of the three failure branches: both stock checks and the purchase check. This keeps the shared tail in one place. Moving addCarList and the increment into each success branch would repeat them. I'm assuming these branches sit directly inside a switch case; I still need to confirm that no enclosing loop would catch the break instead. I'll also reword the comment to say the add happens only when the checks pass. A test should cover three cases. At the limit, the cart size and goods_count stay the same. With no stock, in both branches, the same holds. A valid add still increments both and shows tv_car_goods_count.